The download list row's progress bar is typed and looked up as the generic DownloadProgress from the shared UI module. The download screen's layout is moving to a horizontal progress widget that lives in the person module's download package. The row binding has to expose that horizontal widget under the same barProgress field, so that the adapter can drive the horizontal bar directly. Lookup order and missing-view behaviour for the other children should not change.

DownloadListItemBinding binds download_list_item, a LinearLayout root with seven required children. The first id it looks up is R2.id.bar_progress, which it casts to DownloadProgress from com.solrino.ui.progress. It stores that in the public barProgress field and passes it to the private constructor. The layout is probably switching that id to the horizontal progress view in com.solrino.person.down, and the binding's types have to match the layout. Otherwise whoever reads barProgress can only see the generic type, and if the horizontal widget is not a subclass of DownloadProgress, the generic lookup through findChildViewById could fail with a class cast error at runtime.

The fix is to change the type in four places: the import, the field, the local variable inside the missingId block, and the constructor parameter. The class javadoc should say the same. I keep the id, the field name barProgress and the lookup order as they are, so the first missing id is still the one reported. barProgressLayout is still found by bar_progress_rl, and cover stays an RCImageView. I am not adding a second field or a cast at the call site, because one typed field is simpler than keeping a generic handle next to a narrowed one.

Other work still needs a check. The download_list_item XML must declare the new view class for bar_progress. Any adapter or holder code that calls DownloadProgress-specific methods on barProgress needs updating. The old import should go if nothing else in this file uses it. A test should inflate the row, bind it, and assert that barProgress is the horizontal type and not null.